The base product-overview cell, ProductViewHolder8, still builds on a view-holder base and an image-request API whose names (k2.h1_2, com.bumptech.glide.m_2, c_2.d, O_2, k3.f_2 and similar) are unclear. It is also tied to ProductOverviewAdapter, while the overview list it belongs to is driven by CartAdapter2, whose image helpers now return standard Glide request options. The cell should work as a normal RecyclerView view holder for CartAdapter2 and load its main image and data1 image through the public Glide API. Image caching, animation, blur and scaling should stay as they are today.

ProductViewHolder8 holds the image, two badges, the data1 image, the like button and the price views for one overview cell. Today it extends k2.h1_2 and keeps a ProductOverviewAdapter reference. When it binds, it builds the main image request through com.bumptech.glide.c_2.d(...).v(url).j(). It applies options from ProductOverviewAdapter.buildImageOptions, attaches an ImageLoadListener2, and hands the request to S(target, request) with a ScaledImageTarget. The data1 image is loaded through c_2.d(...).v(...) without j() or a listener, with a k3.f_2 options chain ending in g(y2.p_2.a), and handed to R(data01Image).

The adapter this cell belongs to is being moved onto RecyclerView.Adapter. Its onBindViewHolder now takes RecyclerView.ViewHolder, and its static buildImageOptions now returns a RequestOptions. A holder that still extends k2.h1_2 and asks ProductOverviewAdapter for options no longer lines up with that. The wishlist holder and the order overview adapter are getting the same treatment, so this cell should follow the same pattern and not stay the odd one out.

I considered a thin wrapper that keeps ProductOverviewAdapter as the type and forwards to CartAdapter2. It would add another layer, and imageUrlAt and buildImageOptions already sit as statics on CartAdapter2. So I retype the field and the constructor parameter to CartAdapter2, call its statics directly, and make the class extend RecyclerView.ViewHolder. Any subclass passing a ProductOverviewAdapter into the constructor will need updating, and I still have to look for those.

For Glide I map each call to its public equivalent, matching the other files: c_2.d(...) to Glide.with(...), v to load, j to dontAnimate, and O_2 to apply. On the options, k becomes dontTransform, h becomes dontAnimate, and g(y2.p_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). The main image request ends with into(new ScaledImageTarget(...)), dropping the second argument the old S call took. The data1 image goes straight into data01Image. The listener line still calls T(new ImageLoadListener2(this, position, 1)) on the RequestBuilder. The wishlist holder uses listener(...) for this step, so this line still needs a look to confirm it compiles and attaches the listener.

The blur decision is left as it is: on only when the setting is on, variants exist, total stock is 0 or less, and backorder allows it. That flag is still passed into buildImageOptions, which adds the OutOfStockFilter transform only when it is true. The transition name from UriUtils.toTransitionName stays, as do the price-visibility rules and the data1 image condition. The data1 image still shows only when showLookbook is off and data1 is non-null and not blank after trimming, and is set to GONE otherwise. Because I now cast to a raw RequestBuilder, I need to check that apply, the listener call and into all still resolve to the right overloads.

A test should bind a cell through CartAdapter2 and check several things. The main image gets the URL from imageUrlAt for that position, and the request carries the OutOfStockFilter transform only in the blur case. The image's transition name matches the product image URL. The data1 image is visible and loaded for a non-blank data1 value, and hidden for a blank or null one or when the lookbook is shown. A check that onBindViewHolder can cast every overview holder type without a ClassCastException would also guard the new base type.